Many tests across the suite open the home screen the same way: log in as a given phone and password, then open IndexActivity with an empty Intent. Two test classes even keep their own private copy of that helper. The duplication makes the tests noisier and harder to change together. Opening home as a logged-in user should be one shared step that every test uses.

Right now CommunityTest, CourierTest, ResidentParcelsTest and UpdateAndSettingsTest each call loginAs with a phone and password and then open(IndexActivity.class, new Intent()) inline. HomeTest has a private home(phone, password) that does exactly this. PublicServicesAndBusTest has a private no-argument home() with the resident credentials baked in. Since every one of these classes extends AppTestBase, I'll put a single protected home(phone, password) there that calls loginAs and then returns the opened IndexActivity. I'm keeping the parameters instead of copying the no-argument form, because the courier tests and the update test log in as 13900000002 while the others use 13800000001.

With the base method in place, both private helpers can go. In PublicServicesAndBusTest I'll pass "13800000001", "123456" explicitly at each call site. Several classes then no longer reference IndexActivity, so their imports of it drop. ResidentParcelsTest also has unused Activity and TextView imports that I'll clean up. In UpdateAndSettingsTest the result is still kept as an IndexActivity, because the test waits on isFinishing. Each test should keep its current behaviour: same user, same screen, same first click.